The book-depth publishing code refers to the nested array type of WSData by its binary name, `WSData$Array`, both in an import and in the ASKS and BIDS variable declarations. That is not a valid Java source reference, so the class is fragile or fails to compile. It should use ordinary Java syntax for the nested type.

In the book section of WsUpdatePublisher, `data.createArray("ASKS")` and `data.createArray("BIDS")` return the nested array type of `WSData`, and the class names that type as `WSData$Array`, with a matching `import ws.bridge.WSData$Array`. The `$` form is how the compiler names nested classes in class files. In source it only resolves by accident, if at all, so it is probably the reason this class will not build cleanly. Since `WSData` is already imported, writing `WSData.Array` for both locals is enough, and the extra import can simply go. I prefer this to importing `ws.bridge.WSData.Array` and using the bare `Array`, because `Array` clashes easily with other names and the qualified form makes the ownership clear.

The loops, the `isUpdated` checks and the PO level handling stay as they are, so the messages produced should not change. Other files using the same `$` spelling probably need the same fix. A compile of the module is the main check. A test that publishes a changed book and asserts the ASKS and BIDS arrays hold only the updated levels would pin down that behaviour is unchanged.